The click handlers in MainActivity for the bottom navigation, the lesson tabs, the search buttons and the song library and course series tabs have names like onHomeNavClick$lambda$1, with a numbered suffix, and take a first parameter called this$0. These names are hard to read, search for and talk about in code review. The handlers should have plain descriptive names, and their activity parameter should have a meaningful name. Every click must keep exactly what it does today: the same analytics events, index changes, tab selection and page opening.

MainActivity wires its click listeners through small private static helpers. setupBottomNavigation, setupTabs, setupSearchButton and setupLibraryViews each attach a lambda that passes the activity and the clicked view to a helper. The series-building code does the same and also passes a captured SongsCategoryModel or tab index. Each helper is named after what it handles, but it also carries a numbered suffix such as $lambda$5 or $lambda$38, and it calls its activity parameter this$0. I can't tell what those numbers mean. They don't follow any order I can rely on, since they jump from 13 to 38 to 46. Reading the bodies means mentally translating this$0 into "the activity" on every line.

The fix is a naming cleanup. I drop the suffix so each helper is called by its descriptive stem: onHomeNavClick, onCoursesNavClick, onBeginnerTabClick, onLibraryCategoryClick, onSeriesTabClick and the rest. I rename this$0 to activity. I considered a larger restructuring, such as turning the helpers into instance methods or inlining their bodies into the lambdas, since the lambdas already capture this. That would touch more lines, change the methods' shape and mix a behavioural refactor into what should be a pure rename. Keeping them private static with the same parameter order keeps the change mechanical and easy to verify.

Because the helpers are private, their only callers should be the lambdas inside this class. Every setOnClickListener site in the four setup methods and the two series-building loops has to point at the new name. I will search the class for any remaining $lambda$ references after renaming to be sure none are left dangling. One thing I still need to check is whether a method with any of the new plain names already exists in MainActivity or its AppActivity parent with a clashing signature. The static helpers take a leading MainActivity parameter, so a true clash is unlikely, but overload resolution should be confirmed. I also want a quick look for reflection or string lookups of these method names, which I don't expect in click wiring.

The bodies stay exactly as they are apart from the parameter name. The four navigation helpers still act only when curIndex differs from their index (0 to 3). They set curIndex, log their MobclickAgent event ("tab_home", "tab_courses", "tab_songs", "tab_my_profile") and call changeNavView, and the courses one also calls loadCourseData. The tab helpers log their event and call selectTab with 0 through 4. The library tabs call selectLibraryCategory with 1 or 2, and both search helpers call openSearchPage. onLibraryCategoryClick keeps its current logic. It treats a zero getSongSeriesId as absent and falls back to getSongsCategoryId, and I leave that condition untouched. The unused View parameter it stays so the signatures remain consistent.

The one subtle edge is the captured values in the series loops. series and tabIndex must still be passed through the lambda into the renamed helper unchanged, so that each dynamically created tab selects its own series or course index rather than a shared one. The rename doesn't alter the capture, but I'll re-read those two call sites carefully.

A test should pin down behaviour rather than names. Clicking each bottom nav item from a different index should update curIndex and fire the matching analytics event, and clicking the current one should do nothing. Only the courses tab should trigger loadCourseData. Each lesson tab should select its index. Classical and popular library tabs should select categories 1 and 2. Both search controls should open search. A generated series tab should select the series id, or the category id when the series id is zero.